The review-submission code calls WeShopEvaluationView helpers by unclear one-letter names such as a, b, c, f, k and o. It also passes raw numeric resource IDs. This makes the runnables hard to read and maintain. They should read clearly without changing what they do.

ShowStatusErrorRunnable runs on the UI thread after the StatusInfo response reports failure. It calls WeShopEvaluationView.a, passing the evaluation view, the activity returned by WeShopEvaluationView.b, and response.message. That is the whole job. Its doc comment names the helper only as "a", which tells a reader nothing. The same pattern shows up across the sibling runnables: ShowResultRunnable2, ShowExceptionRunnable, ShowHintRunnable and ShowUploadErrorRunnable. They all need the same treatment, so the fix has to be a consistent rename in WeShopEvaluationView and every caller. Patching this one class alone would leave the others unclear.

I'm renaming a to showMessage and b to getActivity. This class needs no resource import because it passes the server message as-is. The arguments and their order stay the same, so behaviour is unchanged. I'm also updating the comment to name showMessage. The main check is that everything compiles. A test could confirm that a failed StatusInfo still shows response.message through the activity.